The account login code depends on a logging helper and a login-info type whose names end in a stray "2". Callers of the public login entry point have to build and pass that "2" type, and it is not clear whether a second, competing type is meant to exist. The account classes should use the plain logging helper and the plain login-info type, so there is one obvious type to pass to AccountAgent.startLogin and one logging path. Login, auth, logout and user-list behaviour, including every log tag and message, must stay exactly as it is today.

SdkLoginRequest sends a login to the SDK and then an auth step. It takes a LoginInfo2 in its constructor and passes it up to LoginRequest with a start time of -1, which turns off the minimum delay. Along the way it logs through LogUtil2.debug and LogUtil2.error with the "AccountAgent" tag. An empty login reply sets error to true. A parse error also sets error, and either one leads to a failure built with buildErrorJson(true). The auth callback does the same with buildErrorJson(false). None of that logic needs to change. The only problem is the names of the two types this class, and the whole account package, depend on.

The need is consistency. LoginRequest stores a protected LoginInfo2 field. AccountAgent.createRequest and the public startLogin take LoginInfo2. ServiceLoginRequest and SdkLoginRequest pass it through. So every caller outside the package has to know about the "2" type. Why the suffix is there is unclear. What matters is that the account code should speak in terms of LoginInfo and log through LogUtil. The rename has to be done in every one of these classes together: AccountAgent, LoginRequest, ServiceLoginRequest and this SdkLoginRequest. If only some are changed, constructor and method signatures stop matching and the package will not compile.

I could leave LogUtil2 and LoginInfo2 in place as thin aliases that subclass or delegate. But that keeps two names for one concept, and the confusion the task is about would remain. A plain import and type swap is smaller and leaves nothing half-migrated. The risk is in the signatures the call sites rely on. Here LogUtil.debug is called with a tag and an Object array. In ServiceLoginRequest it is called with a tag, a string and a boolean, or with a throwable, so it probably takes varargs. LogUtil.error is called with a tag, a message and an exception. I still need to check that LogUtil offers debug(String, Object...) and error(String, String, Throwable) with the same output format. I also need to check that LoginInfo has getLoginType and setLoginType, which AccountAgent and ServiceLoginRequest use, plus whatever fields the requesters read.

I should also look at the other users of LoginInfo2 and LogUtil2 elsewhere in the project, for example LoginRequester and the code that builds the login info before it calls startLogin. The same rename probably has to reach them. I also need to decide whether the old classes can be deleted once nothing refers to them. If some other module still imports them, they have to stay for now.

There are a few edge cases to keep intact. The log tags "AccountAgent" and "LoginReq" and the message texts stay word for word. That includes "get qt failed in sdk req" and "get token failed in sdk req", so anyone filtering logs sees no difference. The -1 start time for SDK requests, against System.currentTimeMillis() for service requests, must survive unchanged. So must the 3000 ms minimum delay logic in LoginRequest. Nothing in the error-flag handling should move. In particular, an errno that is missing still reads as -1, and only an explicit 0 counts as success.

For tests, compiling the package is the first check, since a missed reference fails there. Beyond that, a test should drive SdkLoginRequest through four cases: an empty login reply, malformed JSON, an errno of 0, and a nonzero errno. It should assert that the callback gets the same success or failure JSON as before, and that buildErrorJson marks the right step. A similar check on AccountAgent.startLogin should confirm that it takes a LoginInfo. It should still choose ServiceLoginRequest only on a first attempt with a service set and a login type other than 4, and choose the SDK path otherwise.